When a chat screen is opened for a user, the pending "new message" notification stays in the shade even though the user is now reading exactly that conversation. Also, when a voice call moves to the background, there is no persistent notice to show that the call is still going or to lead back to it. Both are needed so that notifications match what the user is actually doing.

The notification manager already tracks `currentMessageNotificationUserId` and offers `clearChatMessageNotification`, which cancels `MESSAGE_NOTIFICATION_ID` no matter who it was about. Calling that from a chat screen would wipe a notice that may cover other senders. So I want a narrower entry point that takes the opened chat's userId. It clears only when the tracked id is non-zero and equals that userId, and then resets the id to 0 so a later open does nothing. When the id is 0 I leave the notice alone, because 0 probably means several senders or none. Callers in the chat screen still need wiring, and that needs a look elsewhere.

For the voice call I build on `createNotificationBuilder` and `postNotification` under `LANDLORD_VOICE_CALL_SSS_ID`. I make the notice ongoing, not auto-cancelling, and silent with defaults 0. To return to the call I target `MayiApplication.getCurrentActivity()`'s class with `FLAG_ACTIVITY_SINGLE_TOP`, so the existing call screen is reused rather than stacked. The PendingIntent uses `FLAG_IMMUTABLE` along with `FLAG_UPDATE_CURRENT`, which newer Android requires. If there is no current activity, the notice is posted without a tap action. Clearing it when the call ends is something the callers must handle.

Tests should pin down three things. A matching userId clears the notice and resets the id. A different id or 0 leaves it untouched. The call notice is ongoing and carries the content text.